ShippingNameForm no longer matches the registration model, the flow controller and the address field layout class it talks to. Those classes have renamed their methods, and the sibling registration forms already use the new names. This form still calls the old ones, so it fails to build. It needs to use the current API while behaving exactly as before. Confirm saves the address and name and moves on, Back discards the changes and returns, and the "same as shipping" option copies the stored address. The registration flow cannot ship while this form is broken.

Today the confirm path calls updateLabels and then hands accountInfo and personName to the model through applyAddress and applyUserInfo. It commits with commitAddress and advances with controller.showNext. Back unchecks the copy option, calls clearAddressChanges and then showPrevious. The copy option reads model.getBillingAddress(2) and falls back to getBillingAddress(1) when that is null. loadAddress reads model.getAddress(addressType). updateLabels walks the schema with size() and nameAt(i). None of these names exist on the reworked classes any more. FieldSchema now exposes getFieldCount and getFieldName. ShippingAddressForm, PasswordForm and CreditCardForm have moved to proceed, goBack and getInfo.

I am switching each call to its new name one for one rather than adding forwarding methods under the old names. Shims would leave two names for every operation, and the other forms have already dropped them. Some new model names are unclear to me: setPayload, setAccount, stopRetrying, clearPictureChange, getDataAt. Before relying on them I want to check in the model that each does what its predecessor did.

Ordering has to survive the rename. The comment requires updateLabels to run before the model calls, because it rebuilds accountInfo and personName from the fields. On Back, the copy option is unchecked before the model is cleared. The type-2-then-type-1 fallback keeps its null check. In updateLabels, index i has to line up between fields.elementAt(i) and the schema. FieldSchema numbers fields from 0 in pattern order, which should hold as long as the form builds its fields in that same order. A test should pin down several things. Confirm should store the entered fname and lname and advance. Back should clear changes and go back. The copy option should take address type 2 when it is stored and type 1 otherwise.